The tools and settings screens break when the screen is recreated, as happens on a rotation. After a recreation the old location screen keeps reacting to geofence and connectivity changes even though its view is gone. After two recreations in a row the settings page can fail to show its presence controls. The delay dialog should also show the current delay before the user edits it. These flows need to keep working across rotations, and tests should cover them.

In LocationFragment, initObservers subscribes to isEnabled, isInside and isInternetAvailable with observeForever. Each callback calls requireView(). Once the fragment's view is destroyed on a rotation, those observers are still live. A later change, such as switching geofencing off from the settings tab, then reaches a fragment with no view, and requireView() throws. onLowMemory has the same weakness. The fix is to observe with viewLifecycleOwner, so the observers drop out with the view. Keeping observeForever and adding manual removal in onDestroyView would also work, but it is easy to get wrong. In onLowMemory I'll use view?. with a null-safe MapView lookup instead of requireView(). The settings page failing after two recreations has a cause elsewhere that I still need to track down.

In this test class I'll pin each case down. In the geofence test, call host.recreate() before tapping the settings switch, then check that nothing is registered and the location tab still shows. In the presence test, assert the delay dialog opens showing "3" before "-5" is typed. At the end, recreate twice and assert that presenceDelaySwitch can still be found on the settings page. That needs an assertNotNull import.